On devices below API 23, switching the flashlight off through ChangeFlashLight does not reliably work, and the camera can stay locked. Turning the torch on and then off should light and then darken the same torch, and afterwards leave the camera free for the next user.

Today the legacy branch of ChangeFlashLight calls Camera.open() on every call, sets the flash mode on that instance, and drops the local reference without releasing it. The "on" call leaves the camera held. The "off" call then tries to open it again instead of reusing the torch's instance, so it probably fails or acts on a different handle. The torch stays lit and the camera is never released. I'll keep the opened Camera in a static field that lives across calls, open it only when the field is null, and apply the flash mode to that one instance. When isLightOn is false, I release it and clear the field. An "off" with no torch on will briefly open and release a camera, which is harmless. Other code that opens the camera below API 23 probably still conflicts while the torch is on, and that needs a look. A test should force SDK_INT below 23, turn the torch on, read the field by reflection to check the mode is TORCH, then switch off and assert the mode is OFF and the same Camera is released.